TcfDataHandler no longer matches the current shapes of LocationStore and AdditionalConsentModeService, whose members were renamed elsewhere. The handler needs to read the EEA flag, the additional-consent string and the provider IDs through the new member names, so it compiles and keeps forwarding TCF consent unchanged.

Right now TcfDataHandler.invoke reads the EEA flag through locationStore's state.isInEea() in both the branch 0 path and the else path. In branch 0 it also takes consentString and providerIds from AdditionalConsentModeService. Those services have changed elsewhere. LocationStore now exposes a location whose flag accessor is b(), and the ACM service now names its fields acString and adTechProviders. So I only need to point the existing reads at the new members. The behaviour stays the same: an incomplete additional consent configuration, meaning a null or blank string or a null or empty provider list, is still passed on as empty. The payload arguments data.b and data.f are not changed.

The name b() is unclear. I should check that it really returns the in-EEA boolean and not some other location attribute, and that adTechProviders has the same collection type that AdditionalConsentModeData expects. Any other callers of the old names probably need the same update. A test should confirm that both branches pass the correct inEea value and that the blank and empty cases still produce empty additional consent.